On the login screen, shaking the device is supposed to open the servers chooser so testers can switch backend, but nothing happens. The detector and sensor manager are set up but never connected to the accelerometer. The shake gesture should work while the screen is in the foreground and stop when it leaves. It should never crash on devices without an accelerometer.

The login screen also needs to follow the shared activity base now that it exposes the view model as a property. It must also match the renamed login navigation destinations and router call, and the binding's renamed root layout.

Today the login activity creates a `ShakeDetector` lazily, with a callback to `showServersChooser()`, and gets the `SensorManager` lazily too. But `onResume` and `onPause` only call super, so the detector is never registered with any sensor and the callback can never fire. That is the whole cause of the dead shake gesture. The fix is to register the detector for the accelerometer in `onResume` and unregister it in `onPause`. Then it listens only while the screen is visible. Registering in `onCreate` and releasing in `onDestroy` would keep the sensor running while the activity sits in the background, which wastes battery for no benefit. A separate lifecycle observer would be more machinery than two symmetric callbacks need.

There are two edge cases. First, `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` can return null, so I register only inside a null-safe `let`. On such a device the detector's lazy is never evaluated. Second, `onPause` should not force the detector into existence just to unregister it. So I check `shakerDetectorLazy.isInitialized()` first. That also avoids touching the sensor manager when nothing was registered. Resume and pause pair up, so repeated foregrounding should not stack listeners. I should still confirm that `ShakeDetector` implements `SensorEventListener`, which `registerListener` requires. I will use `SENSOR_DELAY_NORMAL`, which should be enough for shake detection.

The rest of the work is aligning with the shared base. The base activity now seems to declare the view model as an overridable property rather than a `getViewModel()` function. The settings and client screens already use `override val viewModel ... by viewModels`. So I replace the private `viewModelLazy` and the getter with `override val viewModel: LoginViewModel by viewModels { KodeinViewModelFactory(kodein) }`, and every `getViewModel()` call becomes `viewModel`. That covers the shake callback, the click listeners, `onActivityResult`, `onCreate` and the snackbar dismissal. `displayData` takes a nullable state now, probably to match the base activity's signature, as the settings screen does. `kodeinModuleBuilder` returns a non-null builder lambda instead of a nullable one.

In `displayError`, the `when` over the nullable `ScreenError` only handles `GeneralError`. I add an explicit `else -> Unit` so the intent to ignore null and every other error is stated. That likely also satisfies exhaustiveness checks on sealed subjects. Only `GeneralError` shows a snackbar and calls `onFinishShownError()` once it has been shown.

Several things outside this file must agree with it. The snackbar anchor becomes `binding.rootLayout`, which relies on the login layout's root id having that name, and I need to check the layout. The navigation cases become `LoginNavigation.Login` and `LoginNavigation.SignUp`, and the login case calls `router.openAuth`. So `LoginViewModel` must emit those names and the router must provide `openAuth` with the same parameters. The privacy policy and terms branches and result forwarding keep their behaviour: only the request and result codes go to the view model.

A test should pin down these points. On resume, the detector is registered for the accelerometer at `SENSOR_DELAY_NORMAL`, and on pause it is unregistered. With no accelerometer, resume and pause run without error and the detector is never created. A simulated shake reaches `showServersChooser()`. A `Login` destination opens the auth screen with its request code, and `SignUp` opens sign-up. A `GeneralError` shows a snackbar whose dismissal calls `onFinishShownError()`, while null or other errors show nothing. `onActivityResult` forwards the codes to `onHandleResult`.